Every Robolectric test class that waits on the main looper carries its own private copy of the same polling helper, and the copies have drifted: sleep intervals differ and one never asserts at the end. I want one shared wait, so every suite behaves the same and fixes land once.

In PassesTest, waitFor takes a BooleanSupplier. It loops up to 100 times while the condition is false. Each pass idles the main looper shadow for 100 ms and sleeps the thread for 50 ms. It ends with assertTrue on the condition. HomeContentTest, ChatTest and PondComplaintsTest carry the same body. ComplaintsTest sleeps 100 ms per pass instead. HomeTest also sleeps 100 ms but never asserts, so a timeout there goes unnoticed and the test keeps running. SignupTest has its own waiting as well. Since the helper is static and stateless, I am putting one public version next to the home tile code and importing it statically everywhere. I am not moving it into a base class, because the test classes share no parent.

In this file that means dropping the private method and the BooleanSupplier import. Duration and Looper may still be used elsewhere in the class, so I need to check before touching them. The other test classes need the same removal, plus cleanup of imports that become unused. For SignupTest, I still need to check how its await differs from waitFor.

The shared helper has to keep the final assertion. HomeTest's tests then start failing on a timeout instead of passing silently, which is the behaviour I want. The existing suites should still pass unchanged, and a condition that never becomes true should fail in every class that uses the helper.